The video screen and the audio screen each open the text editor for a file's companion note by passing string-literal extra keys. These literals can silently drift from what the editor reads and break note opening. Both screens should use the editor's own key names.

Today the video fragment's note handler looks up a companion note with EncFileAdapter.findCompanionNote. If a note exists, it passes its path under the literal "extra_file_path". If not, it passes the parent directory, title and companion name under "extra_parent_dir", "extra_title" and "extra_companion_name". The audio fragment has the same block with the same literals. A typo or a rename on either side compiles cleanly and only fails at runtime, when the editor opens blank or in the wrong mode. I will use constants on TextEditorActivity, so the compiler ties the callers to the keys the activity actually reads.

I'd rather keep them in the activity than in a shared keys class. The activity is the one reading these keys, so it should own them. I still need to check that the constants exist there and that their values equal the old literals, so that nothing else using the raw strings breaks. Both fragments change together. The behaviour stays the same, so a test should launch the editor from each branch, with and without a note, and check that it receives the path, or the directory, title and companion name.